The text-row binding used by the store screens has names that do not match what it holds. Its TextView field is called `label` even though the view in the layout is the title. Its setter is `setItem`, which says nothing about the text details it receives. Related store accessors have the same problem, and one of them is named `sendAnalyticsEvent` but only returns the subtitle. Callers should be able to read these bindings and accessors by what they actually hold, with no change in how anything renders.

The binding implementation holds one TextView, passed in from bindings[0] and stored in the base class as `label`. Bindings on it are applied in groups keyed by dirty flags. Under 0x5 it sets the background from the item's colour, the max lines, the text colour and the font style. Under 0x7 it sets the text. Under 0x4 alone it applies the fixed font "BebasNeue-Book", which only happens on invalidateAll. The public setter `setItem` registers slot 0 so that property changes on the item are observed, and setVariable sends variable id 27 to it. The names mislead: the view is the title, and "item" hides what the object is.

I'm renaming the field to `title` and the setter to `setDetails` in both the abstract base and the implementation, so the override still matches. setVariable has to call the new setter. Every `this.label` use in executeBindings becomes `this.title`. The base class also gets a static `inflate` through DataBindingUtil on R.layout.tml_textview. The dirty-flag masks and the hardcoded font stay as they are. The bindable field stays `item`, so id 27 keeps routing to the same place. Apart from the new inflate, only names change, never behaviour.

Any caller still using `.label` or `setItem` needs updating, and that still needs a project-wide search. So do layouts or binding adapters that refer to the variable by name. A test should inflate the binding and call setDetails with a StoreTextResponse. It should then check that title shows the text, colour, max lines and font, and that a null item leaves the view safely unobserved. It should also confirm that setVariable(27, …) still returns true.